The search-result callback no longer compiles. Its base callback interface and the presenter type are now generic, and the updater class it imports is no longer available under that name. It needs to build again and keep behaving as before, so that search results and their errors are still delivered.

SearchResultCallback takes a raw MvpPresenter and implements a raw ResponseCallback. It also imports DocumentUpdater from app.document. Elsewhere, ResponseCallback now takes a type argument: the folder callbacks and LanguageSettingsCallback are moving to ResponseCallback<Any?>, and TranscriptionService builds typed instances. MvpPresenter is probably generic too, since DocumentLoadCallback already declares it as MvpPresenter<*>. So the raw uses here fail to compile. The updater's import is also broken. The presenter that fills that role now seems to be app.ui.folder.DocumentPresenter, which would clash with the DocumentPresenter already imported from app.document.

I will keep onComplete(error: RequestError?, data: Any?) unchanged, which means implementing ResponseCallback<Any?> rather than a narrower type. The casts inside each type branch then stay as they are. The target becomes MvpPresenter<*>. For the updater, I'll import app.ui.folder.DocumentPresenter aliased as DocumentUpdater. That avoids the name clash and leaves the body untouched. I still need to check that the aliased class has the members the branch calls. A test should check that each type branch reaches the right presenter, and that an error still shows a toast.